The live translation test confirms that starting is refused until models are ready, and that a retry brings translation to READY. It does not confirm that picking a new language pair triggers preparation again. Switching the target language, for example to German, should prepare that pair and end READY.

Right now the test starts the app and waits for translation preparation to fail. It checks that start is refused, installs the models, calls retryTranslationPreparation and waits for READY. Nothing checks what happens after that when the user changes the language pair. A regression there could leave the old pair's readiness standing, or stop preparation from running for the new target. I'll extend the same test and rename it to cover both behaviours.

After the first READY, I set a new state on vm.state through MainUiState.copy with the target language "de". That copy call takes a long positional argument list, including two inverted-integer masks whose meaning is unclear. I'm probably going to pass everything except the target through unchanged, and that needs checking against the copy signature. The await then has to pin down both things together: translationResourceState.targetLanguage is "de" and the phase is READY. That way the old pair's READY state can't satisfy it.